After the background-clearing step, the photo crop screen saves settings through its preferences editor, and every use of that editor is guarded with not-null assertions. The editor is always present while the activity runs, so these assertions only add noise and hide the real contract. The editor should be non-nullable, and its callers should use it directly without any change in behaviour.

In ClearPhotoBackgroundJob, after the background is cleared, the code writes a group of flags through photoCropActivity.prefsEditor. Depending on portraitMode, it sets isPhotoSet or isLandScapePhotoSet to true and clears the matching colour-change flag. It then turns off isGifOn and isBgOn and calls apply() once for the whole batch. Every access uses the !! operator because prefsEditor is probably declared as a nullable property on PhotoCropActivity. That means each call site states an assumption the type does not guarantee, and a failure here would surface as an NPE in the middle of the write sequence.

The cleaner fix is to make prefsEditor non-null at its declaration, probably lateinit or lazily initialised from the activity's SharedPreferences, and then drop the assertions here. I prefer that over ?. calls, because those would silently skip writes and leave the flags half-updated.

Besides this job, the property declaration in PhotoCropActivity has to change, and any other !! or ?. uses elsewhere need a look so they still compile and keep their meaning. If the editor turns out to be created lazily, it has to exist before this job runs. The keys, the values and the single apply() call remain as they are, followed by setResult and finish. A test should confirm that, in both portrait and landscape mode, the same preference values are stored as before.